The method in AdfChannel that builds an outgoing VMMessage stores the new message in a local variable only to return it on the next line. The same throwaway-local pattern appears elsewhere, for example in Task.invoke. This clutter should go, with behaviour left exactly as it is.

Right now the method builds a VMMessageImpl with NORMAL_MSG_TYPE, NORMAL_MSG_PRIORITY, -1 and 3, and uses msg.toString() encoded as "UTF8" for the body. It assigns that to vmMsg and returns it at once. An UnsupportedEncodingException is wrapped in AdfException. The local variable does no work. It isn't logged, checked or changed, so returning the constructor call directly is equivalent. I keep the same arguments and leave the try/catch alone so the checked exception is still turned into AdfException. The existing comments still describe the behaviour correctly.

In Task.invoke I make the same kind of cleanup: I pass invokeTask() straight into JSONBeanSerializationHelper.toJSON instead of going through obj. Neither change alters evaluation order or exception flow. A test should check that the outgoing message still has the normal type and priority and a UTF-8 body equal to msg.toString(). A plain compile plus the existing tests should be enough.